The effect settings panel's observer reads gesture hints from the delegate's preferences, but that field is fixed at construction to the repository, which holds the track format settings, not the user's preferences. The editor screen needs to supply the user preferences so the hints reflect the user's choices.

Today EffectSettingsDelegate exposes LOGGER and a final `preferences` under the names the settings effect observer reads, and the constructor (binding, lifecycle scope, AppEnvironment repository) fills `preferences` with the repository. The observer, though, wants the user preferences that carry the gesture hints, so it reads the wrong object. Because the field is final, nothing after construction can correct it. I could add a constructor parameter, but the constructor is the form the editor screen builds, and the user preferences are probably not at hand at that point. So I drop `final`, keep the repository as the starting value, and let the editor screen assign the user preferences afterwards. I also rewrite the doc comment to describe that two-step lifecycle.

The edge case is ordering. Anything that reads `preferences` before the editor screen assigns it still sees the repository, so I still need to check when the observer first fires relative to that assignment. The field stays typed as Object, so the reader's cast has to match whatever the screen assigns. In the same effort, toolbar handling moves out of DispatchingObserver's case 13 into its own observer that works on EffectSettingsViewModelDelegate, and I should check that it does not depend on this field. A test should pin down two things: that the observer reads the gesture hints from the user preferences once the editor screen has wired the panel, and that `preferences` holds the repository before that.